When a bookmark is added or removed from the menu tab, the bookmark button can keep showing its old state. The refresh may land on the wrong action bar row instead of the one holding the bookmark action. Only that row should redraw, so the icon matches the real bookmark status.

Right now, when the bookmark status changes, I walk the rows and, for the ActionItemsBarData whose action is ACTION_ADD_BOOKMARK, I update the BookmarkClickActionData status. To find the row to refresh I call indexOfFirst for any item that is ActionItemsBarData. If the list has more than one action bar, that picks the first one, which may not be the row I just changed. The bookmark row then never redraws.

I already hold the exact row object as rvData, so I can look up its position with indexOf(rvData) and notify that position. That targets the changed row, not merely the first row of the same type. One edge case: indexOf returns -1 when the item is missing, and the new version drops the old >= 0 guard, so it would call notifyItemChanged(-1). I should keep that guard. Since the notify sits inside forEachIndexed, a row with several bookmark actions would be notified more than once. That is harmless. A test should set up two action bar rows, toggle the bookmark status, and check that only the second row's position is notified.